The photo item binding class, like its sibling binding classes, is written against a data-binding base whose members have short, unclear names. It imports an unclear class from androidx.databinding and calls single-letter methods, so it does not match the real ViewDataBinding API. The binding should implement the standard ViewDataBinding contract, so the class compiles against the library and behaves like a normal generated binding.

Right now PhotoItemBinding gets its view slots from m_2.h(root, 9, null, VIEW_IDS). Its constructor calls f(). It overrides b(), e(), f() and i(int, int, Object). f() sets dirtyFlags to 1 and calls k(). From the bodies, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and k() is requestRebind. I'm renaming each method to its real name and calling mapBindings(null, root, 9, null, VIEW_IDS) instead. The library's onFieldChange takes (int, Object, int), so the parameter order has to change, not just the name. The library also requires setVariable, which this class never implemented. With no layout variables here it returns false, the usual answer for an unknown variable.

I'm keeping the hand-written bodies rather than restructuring them, because the logic is already right. executeBindings clears the flags, hasPendingBindings reports them, and onFieldChange returns false because nothing is observed. The slot count of 9 stays. The sibling bindings, such as NativeAdBinding2, DoneBarBinding and ListScreenBinding, get the same treatment, and the intermediate base class HomeAdBinding probably needs a look to check that it now extends ViewDataBinding correctly. A test should inflate the layout and check three things: the root is tagged with this binding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false.